When the photo to edit cannot be loaded, the edit screen only logs the error and carries on with no bitmap. The user sees an empty editor with nothing to work on. The screen should tell the user the image failed to load and close.

Right now the load is `MediaStore.Images.Media.getBitmap` on the URI built from `imgPath`, with RGB_565 options prepared. If it throws an IOException, the catch block only calls `printStackTrace`, so `bitmap` stays null. Execution then falls through to the layout listener, which waits for the first layout and passes the measured size to `CropBitmapUtils`. That step and any drawing after it work on a missing picture, so the user either gets a blank editor or a later failure far from the real cause.

I'd rather stop right at the catch. I'll show a short toast through `Toaster` saying the image failed to load, call `finish()`, and return so the listener is never registered. I'm not adding null checks further down, because the screen has no purpose without a bitmap and scattered guards would only hide the state. A test should feed an unreadable path and assert that the toast appears and the activity finishes without reaching the crop step.